The in-app update wrapper used by MainActivity registers itself as an install-state listener with Play Core and never unregisters. After the activity is destroyed, for example on rotation or when the user leaves, the listener keeps a reference to the dead activity, leaking it and possibly receiving callbacks against it. The listener should be cleaned up automatically when its owning activity is destroyed.

Today the AppUpdateManager constructor creates the Play Core manager through AppUpdateManagerFactory and calls registerListener(this). Nothing ever calls unregisterListener, so the Play Core side keeps holding this object. This object holds mContext, the MainActivity, so the activity outlives its destruction. Each new MainActivity instance probably builds a new wrapper, which means listeners could pile up across configuration changes. I also need to fix the class comment, which currently says the listener lives for the whole lifetime of the object.

I don't want to make callers remember an explicit cleanup method. So I'll let the wrapper hook into destruction itself by registering Application.ActivityLifecycleCallbacks on mContext.application. The callback acts only in onActivityDestroyed, and only when the activity is identical to mContext. That check matters because other activities, or a recreated MainActivity with its own wrapper, must not tear down this instance. On a match it unregisters the update listener and then unregisters the lifecycle callback, so the callback itself doesn't leak through the Application. The other lifecycle methods stay empty.

A test should destroy the owning activity and confirm that unregisterListener is called exactly once. It should also confirm that destroying an unrelated activity leaves the listener registered.